The blackbook GraphQL code refers to the Apollo marshaller and writer types through unclear short names such as p4.e_2 and p4.f_2. That makes it hard to read and to build against the Apollo runtime. The code should name the real Apollo API types instead, with unchanged behaviour.

NameLikeMarshaller takes a SearchBlackbookQuery and writes its single nameLike value in marshal. It implements e_2 and receives an f_2 writer, both imported from p4. Those names say nothing about what they are. From how SearchBlackbookQuery uses e_2 as the type its variables marshaller returns, e_2 is probably InputFieldMarshaller, and f_2 the InputFieldWriter passed to it. I am renaming across the blackbook query files so that every one imports from com.apollographql.apollo.api and its internal package. Making one file match the others means swapping the two imports and the two type positions and leaving the body alone.

Behaviour must not change. The marshaller still writes only nameLike, and @Throws(IOException::class) stays, so the exception still reaches the caller uncaught. One thing I still need to check: the body calls writer.f, while the query's own variables marshaller calls writeString on the same kind of writer. I need to confirm that f is a real method on InputFieldWriter. A compile of the blackbook package is the main test. After that, a marshalling test should confirm that the output carries the nameLike key and value.